The Room DAO for passport details is named PassportDetailsDao2, which doesn't match the other generated DAO implementations (MedicareCardDaoImpl, UserSessionDaoImpl and the like). The numeric suffix is confusing and makes the class hard to find. It should follow the same "Impl" naming as the rest, with no change in behaviour.

Right now the database implementation imports PassportDetailsDao2. It declares a volatile passportDetailsDao field of that type. Inside a synchronized block it lazily creates the instance by passing the database to its constructor. Every other DAO field next to it uses the XxxDaoImpl pattern, so the "2" reads like a leftover duplicate rather than the sole implementation of PassportDetailsDbDao. I'm renaming the class itself to PassportDetailsDaoImpl rather than adding an alias or a wrapper. That keeps one type, keeps the lazy-initialisation logic untouched, and stops the odd name spreading further.

The rename has to reach every reference, not only this file. The field type, the import and the constructor call change here. The class declaration, its constructor and the many qualified PassportDetailsDao2.this references inside the anonymous Callables need updating too. So do PassportInsertCallable and PassportInsertOrUpdateLambda, which hold and pass the DAO. The KDoc in PassportDetailsDbDao names the class twice and should change as well. I should probably grep for remaining mentions, including in strings and reflection. A build plus an existing DAO test covering the insert, the delete-by-id and the query paths would confirm that behaviour is unchanged.